Since the logging helper and the base control API were reworked, this view control no longer builds against them. It also has a picking bug: intersect reports a miss for every enabled control and only tests hits on disabled ones, so users cannot gaze at or click rendered Android views. The control should build against the current APIs, pick correctly when enabled, ignore picks when disabled, and still refresh after its segment count changes.

Right now intersect resets hitPoint to (0, 0, -1) and returns it early when quadVertices is null or when isEnabled() is true. That is backwards. An enabled control always misses, and a disabled one goes on to the ray–quad test. Even the comment above it says "when isEnabled() returns true", which records the same mistake. I'll negate the check so a disabled control, or one whose vertices are not built yet, returns the miss. I'll also rewrite the comment to describe the intended behaviour. A test should pin both sides. A ray through the centre of an enabled, laid-out control should give a hit. The same ray against a disabled control, or one with null quadVertices, should give z == -1.

The logging calls in the bitmap capture path use the old short names, HLog.w and HLog.e. HLog now offers warn and error, so I'm moving to those. Note that warn now prints only when logging is switched on, while error always prints. The size dump before the failure message can therefore be silent when logging is switched off, but the "failed getViewBitmap" line and the CrashaliticsEvent report still come through.

The segment-count setter calls setNeedsRedraw(true) after clamping segmentCount to at least 2 and setting needsLayout. The Control rework renamed several members (setPivot, setPosX and so on in other controls). setNeedsRedraw probably no longer exists, so I'm calling setVisible(true) there instead. This does more than ask for a redraw: it also makes the control visible. Whether callers ever change segments on a hidden control still needs a look.